Screens that page through server lists, such as the stock-detail list, identify their requests by bare integers like 35. The same number appears in the request call, in the refresh and load-more paths, and in the success handler, and nothing ties it to the endpoint it stands for. Readers have to guess what 35 means. A typo or a clash with another screen's number would quietly break the routing of replies. Every request should carry a readable, shared name for its endpoint, with behaviour unchanged.

Right now StockInfoActivity uses the literal 35 in four places. doRequest checks it before building the page and page_size params for the Stock taken from X_MODEL. bindRefreshData resets page to MyConst.PAGE_START and calls doRequest(35). bindMoreData calls doRequest(35). The success callback checks 35, then replaces the items on the first page and appends on later pages. The class comment also names "request code 35". The other list screens follow the same pattern with their own literals: 21 for recommended members, 32 for selling trades, 85 for the tea list, 27 for system config. Routing depends on these numbers matching between the request and the reply, and nothing enforces that.

I'm moving each code into a shared constants holder in the base api package, alongside Apis and ApiResCode, and naming each constant after its endpoint. For this screen that is GOODS_STOCK_DETAIL. A per-class private constant would still let two screens pick the same value without anyone noticing. A central table makes clashes visible. It also keeps the request-code name matching the Apis path name. The values must stay the numbers each screen already uses, so HttpHelper and any other consumer of the codes probably see no difference. That still needs a look.

The same replacement goes through every screen that sends requests, including places where the literal is passed straight to HttpHelper.request, as in BankActivity. The class comment gets updated too. Message 8000 to baseUpdateHandler is a different kind of number and stays as it is. A test should check that the stock-detail refresh and load-more still send the request under the same code, and that onSuccess still fills the adapter: replace on the first page, append afterwards.